The live background-music list item no longer compiles. `SongInfo` and `ScreenUtils` have moved to new packages, and the spectrum image view's stop method has been renamed. The item needs to be brought in line with the relocated classes and the renamed animation API so the live module builds again.

Right now `LiveBgMusicItem` imports `ScreenUtils` from `sdk.platformtools.ui` and `SongInfo` from `sdk.platformtools.utils.audio`. Its `stopSpectrumAnim` calls `playingFlagView.stopAnim` with the vector spectrum drawable. Those classes have moved: `ScreenUtils` now lives directly under `sdk.platformtools`, and `SongInfo` is under `common.base.models.bean`. The vector image view's stop method is now `stopVectorAnim`, and its start method is `playVectorAnim`. So this file references symbols that probably no longer exist.

I don't want to add compatibility shims or keep the old names around. Every caller is being migrated the same way, including `BgMusicManager`, the music list view model and fragment, and `LiveMusicListItemView`, so the cleanest fix is to point the imports at the new homes and use the new method name. The behaviour I expect stays the same. I should still check whether this file starts the animation anywhere with the old `playAnim`, which would also need renaming. A compile of the live module is the main check. Beyond that, a quick run should confirm the spectrum still stops when playback stops.